GoalIdSelector and its sibling selector and callback classes depend on the unclearly named helpers mz0.s_2 and mz0.r_2 for the lambda base class and the null check on arguments. That makes them hard to read and ties them to odd types. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Right now GoalIdSelector extends s_2 and, in invoke, calls r_2.j(message, "message") before returning message.getId(). That id is the stable key the lazy row uses for each enrolled goal card. From the call shape, r_2.j is probably a null-parameter check and s_2 probably the lambda base. Their names say nothing, though, and the same pair shows up in SecondaryGoalIdSelector, ContentKeySelector, IgnoreStringAction, the constraint lambdas and FacultyClickWrapper. I'll switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Those match what the code already appears to mean, and I keep the argument name "message" so the error text is unchanged. Writing a local helper instead would just add another opaque name.

Before swapping, I still need to confirm that r_2.j really throws on null in the same way. The other classes get the same swap, and l_2 becomes Function1 where it appears. A test should check that invoke returns getId() for a card and that a null argument is rejected.